Starting the bike service freezes the app while the Bluetooth OBD adapter accepts the link. The RFCOMM connect runs on the main thread, and some adapters take seconds to answer, which risks an ANR. Starting the service should return at once, with the link set up in the background. The "Connected to: … OK" and "Connection to: … failed." toasts should still appear. A failed connect should still stop the service. When the service is destroyed it should release the Bluetooth link and its broadcast receiver instead of leaving them open.

Today onStartCommand in BlueBikeService calls mmSocket.connect() inline. It shows the success or failure toast, and on failure calls terminate() and returns START_STICKY. Only after that does it set go and start the worker thread that polls the ELM adapter. So the main thread sits in connect() for as long as the adapter takes. The worker loop reads go, and onDestroy sets it to false from the main thread. go is a plain boolean, so nothing guarantees the worker ever sees the change.

The fix is to move the connect into the start of the worker's run(). On failure it posts the failure toast and returns; on success it posts the OK toast and continues into the polling loop. Toasts must be made on the main thread, so I post them through a Handler on Looper.getMainLooper() and don't call Toast from the worker. I could spin up a separate thread just for connecting, or an AsyncTask, but the worker already exists and can't do anything useful until the socket is up. Doing it there keeps one thread and one order of events. go becomes volatile, because it is now written and read across threads in both directions.

onDestroy also has to free what the service holds. It should unregister bReceiver and close mmSocket if it isn't null. The early terminate() path can leave the receiver unregistered, and unregisterReceiver throws in that case, so I wrap the cleanup and swallow the exception. Closing the socket also unblocks a worker that is still stuck in connect(). terminate() now runs on the worker thread in the failure path. I need to check that what it does, probably stopSelf and clearing the OBD preference, is fine off the main thread.

The tests then have to change, since the toast and the stop now happen asynchronously. In the happy-path test I get the paired device's socket through a small socket() helper and call blockConnect on its shadow. A background thread unblocks it after two seconds and sets an AtomicBoolean. After connect() I assert the flag is still false, which proves the main thread did not wait for the adapter. The OBD preference check stays right after connect(). The toast assertion moves after idleUntilData("load"), because only by then has the posted toast run.

droppedLinkStopsService now waits for "protocol" data, so the link is really up before the ACL_DISCONNECTED broadcast. Then it calls service.onDestroy() the way the host would and asserts socket() is no longer connected. That pins down the new cleanup. failedConnectStopsService reuses socket(). After interrupting the elm it polls isStoppedBySelf up to 50 times at 100 ms. Then it idles the main looper so the posted failure toast has been shown before the assertions.

A few edge cases matter. The service could be destroyed while connect() is still blocked, and the close in onDestroy should make connect() throw. The worker would then post a failure toast and call terminate() on a dying service, which I should check is harmless. Also, START_STICKY is no longer returned from the failure branch, because onStartCommand has already returned normally by the time connect fails.